The settings-page logout action and the login flows do not build. The logout class's declared function type is rejected, and its AppContext calls don't match how token and login data are exposed. Logout should compile and behave as before.

LogoutAction declares itself as a `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the type it really implements. Function types with and without a receiver are interchangeable at call sites, so it should still be accepted wherever a `suspend CoroutineScope.() -> Unit` is expected. An example is the lifecycle `launch` helper's `action` parameter. UploadLogsCoroutine has the same problem and needs the same fix.

The `AppContext.setToken("")` and `setLoginData(null)` calls probably don't resolve because AppContext exposes `token` and `loginData` as properties. I'll assign them directly here and in the phone, WeChat and pribedor login paths. The order stays the same. The loader holds first, then LOGIN_DATA, token and loginData are cleared, and only then is the event posted. Nothing is posted when `appViewModel` is null. A test should check that after logout, LOGIN_DATA is empty, the token is empty, loginData is null, the logout view is gone, and an empty LoginResultBean reaches `loginEvent`.